In the photo editor activity, several accessors and edit entry points all collapse onto the single edit session object. historyStack() and currentLayer() both return the whole session. Adding a history entry is routed into the blend-task list as if it were a blend task. The animation-end listener and the action holder are never created. Panels that reach the activity through these handles get the wrong object or null. The editor should keep a real undo history separate from blend tasks, expose the active blend layer, and always have those two helpers available.

Right now historyStack(), toolStates() and currentLayer() on PhotoEditorActivity all return editSession. addHistory(item) just calls addBlendTask(item), which hands any Object to editSession.addTask. animationEndListener and actionHolder are plain mutable fields, and nothing I can point to in this class assigns them. A caller asking for the history stack can't get a stack of history entries. A caller asking for the current layer gets the whole session back. History entries pile up in the blend-task list. The border, poster background and cutout background panels go through the action holder, so they probably hit null.

I'm giving the activity its own Stack<HistoryItem> field, and historyStack() returns it. addHistory pushes onto that stack and refreshes, so it no longer touches blend tasks. currentLayer() returns editSession.currentTask() typed as BlendTask. addBlendTask now takes only BlendTask instances; anything else is quietly ignored, though the editor still refreshes. applyItems switches to editSession.setItems. I'm leaving toolStates() as it is, since the session really is what holds tool state. I thought about giving EditSession a history list of its own. I went with a field on the activity because history is undo bookkeeping at the activity level, not blend state, and the session already owns the task list.

The listener and holder become final fields built eagerly with `this`. ActionHolder only stores the reference, so building it during field initialization is fine. I still need to check that the AnimationEndListener constructor doesn't touch activity state that is only ready after onCreate. Making these fields final means any code elsewhere that assigns them will stop compiling, so I have to remove or fix those writes. addHistory casts unchecked, so passing it something that isn't a HistoryItem throws ClassCastException instead of being dropped. Callers should be checked for that. currentLayer() can return null when the session has no current task, which callers need to handle. EditSession needs currentTask(), setItems and a typed addTask.

Tests should cover four things. addHistory grows historyStack() and leaves the blend tasks alone. addBlendTask ignores anything that isn't a BlendTask. currentLayer() matches the session's current task. Both actionHolder and animationEndListener are non-null right after construction.